The public method on the TimePick view that fires the determine callback with the current type and time is named `switch_()`. The trailing underscore is odd and makes call sites read badly. It should be callable as `switch()`, with the same behaviour, and the class comment should say so. Existing callers, such as the full-screen chart screen that triggers its requests through it, must keep working.

Today `switch_()` builds the year option and, depending on `currentType`, calls `listener?.determine`. For DAY it passes `listOf(start, end)`; the other types pass year, month or quarter options. It runs from three places: internally from `select(type)` after `show()`, from the dialog's "确定" handler after `apply()` and `show()`, and from outside in `ChartFullScreenActivity.initData`, which relies on it to issue requests. The underscore suffix has no purpose I can see. In Kotlin, `switch` is not a keyword, because the language uses `when`, so the plain name is a legal identifier. I am renaming it rather than picking a new name because the task asks for `switch()`.

The body stays untouched. All Kotlin call sites move together, and I update the KDoc wording. One caveat: `switch` is reserved in Java, so any Java caller would break. I still need to search the project for Java callers. Since the behaviour does not change, a test should check that calling `switch()` triggers `determine` once with the current type, and for DAY that it passes start and end.